The neighbourhood-cache setting is tested as bare numbers, 0 and 1, in the 1D, 2D and 3D lattice reset code and in the lattice dialog. Readers have to decode what each number means from comments. Named modes (off, inner, on) should make these checks self-explanatory, with behaviour unchanged.

Today `reset()` in Lattice2D builds `CellNC` caching cells everywhere when `getCacheNeighborhood()` is not 0, and plain `Cell`s otherwise. When the value is exactly 1, it then replaces the outer ring with plain `Cell`s, and the corners are replaced twice. Lattice1D, Lattice3D and LatticeDialog repeat the same 0/1 tests, and the dialog also writes 2 when the box is ticked and the mode was not already 1. The meaning lives only in comments such as "setting 1 turns the whole outer ring into plain Cells".

I'll compare against `LatticeDefinition.CACHE_OFF` and `CACHE_INNER`, with `CACHE_ON` used where the dialog writes the value. These must equal 0, 1 and 2 so that stored definitions keep their meaning. I'm keeping the int comparisons rather than moving to an enum, because the getter and setter are ints, and changing them would ripple into persistence and every caller. All four classes need the same edit.

A test should pin down that, for each mode, the 2D lattice gets the same cell classes as before: every cell plain when off, border cells plain and interior `CellNC` when inner, and all `CellNC` when on.